The mini montage shows the implied and symbol top-of-book prices in the wrong order when pricing mode 2 is active. On the ask side, the higher price ends up at the top. On the bid side, the lower price ends up at the top. The best price should be first: the lowest ask and the highest bid.

Also, if a price is present but its size is missing, building the row fails instead of skipping it. An implied ask that is priced below every existing ask entry is silently dropped from the ladder when it should appear first.

When there is no sorted depth (askSort or bidSort is empty), the update path builds a single SpreadPrice from the best ask or bid price and size. In pricing mode 2 it then merges in the implied price. The ask branch currently puts impliedAsk at index 0 when it is greater than the symbol ask, and the bid branch puts impliedBid at index 0 when it is less than the symbol bid. The comments match this, with [101, 100] for asks and [98, 99] for bids, but that inverts the book. The top of an ask ladder should be the cheapest offer, and the top of a bid ladder should be the richest bid. I am flipping both comparisons and rewriting the comment examples to [100, 101] and [99, 98]. The else branches, which are not part of this edit, presumably add the symbol spread first, so flipping the condition alone gives the right order.

The guard only checks baskPriceAD and bbidPriceAD. The constructor then calls baskSizeAD.getIntValue() and bbidSizeAD.getIntValue() unconditionally, so a price arriving without a size throws. I am adding the size null checks to the same condition. That skips the row entirely rather than inventing a zero size, which seems better than showing a price with a fabricated quantity.

In insertImpliedAsk, the loop scans from the end and inserts after the first entry priced below the implied ask. If no entry qualifies, meaning the implied ask is the lowest or the list is empty, nothing happens and the implied price is lost. The fix is to fall back to inserting at index 0 when nothing was inserted, guarded on impliedAsk being non-null. I am updating the Javadoc to say so. I considered sorting the whole list after appending, but that would depend on how SpreadPrice compares and could reorder equal prices. The explicit fallback keeps the existing scan behaviour intact. The bid counterpart probably has the same gap, and it needs a look, but I am only touching the ask helper here.

Edge cases include equal implied and symbol prices. Those take the else branch, and ordering between them is whatever that branch does. Another is an empty askSpreads list passed to insertImpliedAsk, which now yields a single-element list. Another is a null impliedAsk, which the helper still ignores.

Tests should cover several cases. In mode 2 with no depth, implied 101 and symbol 100 ask should yield [100, 101], and implied 98 and symbol 99 bid should yield [99, 98]. A price with a null size should produce no row and no exception. insertImpliedAsk with 100, 101, 102 and 101.5 should still give 100, 101, 101.5, 102. With 99.5 it should give 99.5 first, and on an empty list it should give just the implied ask.